The launcher that runs the app under Robolectric can only choose whether the camera has a flash. There is no way to start it as a user whose consent service requires consent, or as a device with no network. Those flows, such as the consent form and privacy options or offline behaviour, cannot be exercised or inspected from the command line.

Today Launcher.launch reads only the flash system property before building the Harness, then reports the start screen and replays the actions. The consent stub, ump.AdsSdk, keeps its state on an instance obtained with AdsSdk.from(application). The new MenuJobsTest sets consentRequired to true and requirementStatus to 3 to get the "consent required" path, so I can reuse the same two fields. For offline, the simplest hook is Robolectric's shadow of ConnectivityManager with a null active network info. That probably makes the app treat the device as having no connection, but I still need to check how the app queries connectivity.

Both settings must be applied before the Harness is created, because the consent gathering and network checks probably happen when MainActivity starts. I key them on exact values, consent=required and offline=true, in the same style as flash=false, and document both in the class comment. Anything else leaves the defaults alone. One thing to check is that AdsSdk.from returns the same instance the app sees, which MenuJobsTest relies on too. A run with consent=required should show "Privacy options" in the menu.